The academy video player's full-screen portrait screen no longer compiles against the code around it. It refers to a total-duration field on the seekbar status that isn't there. It reaches the screen-mode enum through a path that doesn't resolve, and it calls the controller show/hide helper and the touch-area helper by names or argument lists that don't match their current forms. The screen should build again and keep its current behaviour: the total time label, back and orientation handling, hiding the controller on start, and the larger share-icon tap target. It should stay in line with the portrait screen next to it.

Right now `FullScreenPortraitFragment` fills in `timeTotal` from `oo.duration2` on `PlayerViewModel.SeekbarStatus`. The real property is `duration`, and the sibling `PortraitFragment` is being moved to `duration` in the same pass. The back key, orientation click and back click all call `switchFragment` with `AcademyDetailActivity.ScreenMode.…`. As far as I can tell, the enum sits inside a named companion object, `AcademyCompanion`. Kotlin doesn't let a class nested in a companion be reached through the outer class name alone, so that path probably doesn't resolve. Each of the four call sites in those handlers needs the full path. The enum values stay the same: `PORTRAIT` and `FULL_SCREEN_LANDSCAPE`.

The controller call is the subtle one. `VideoControllerFragment` is a Java class. Its public three-argument method is currently called `applyControllerVisibility`. The only `animController` there is the static helper that takes a mask for default arguments, which Kotlin code can't use the way a Kotlin default parameter works. In the base class I am renaming the three-argument method to `animController` and pointing the helper at it. Once that is done, a Kotlin caller has to pass all three arguments. So the call in `initViews` becomes `animController(true, 0, NoOpAction.INSTANCE)`, matching what the `mask & 4` default would have given. That keeps the same behaviour: with `canHide` true, the controls are set to GONE and then the subclass hook and the no-op callback run.

I am also renaming the Lazy field from `playerViewModel` to `playerViewModelLazy`. A Java field and a getter that share the name `playerViewModel` probably make Kotlin's `playerViewModel.isCourse()` pick up the raw `Lazy` rather than the `PlayerViewModel` from `getPlayerViewModel()`. After the rename, this fragment's existing `playerViewModel` references should go through the getter without any edit here.

The share icon's touch expansion calls `ClickUtils.expandClickArea`, which doesn't match the utility. `PortraitFragment` moves from `expandViewTouchDelegate` to `expandTouchArea` as well. I am using `expandTouchArea` here with the same `DensityUtils.dp(8)` value, so the 8dp enlargement on each side stays the same. I still need to check the exact signature of `expandTouchArea`: it should take a View and a pixel int, as the portrait call suggests. I would rather match the one helper both fragments use than add a wrapper that keeps the old name alive.

Other places need the same attention. `PortraitFragment` needs the same `animController` and `duration` fixes. Other subclasses of `VideoControllerFragment` that call `applyControllerVisibility` or the two-argument `animController` still need a look. So does any code that reads the old field. To check the result, the module should compile. A test should confirm that `bindProgress` sets `timeTotal` from `duration`. It should also confirm that on a non-course video the back key switches to `PORTRAIT` and returns true, and that on a course it falls through to `super.onKeyEvent`. Finally, the controls should start hidden after init.